The generated binding classes call and override ViewDataBinding through the one-letter names l, m, h and i. Those names say nothing about their purpose and do not match the standard data binding API. The classes should use the library's real method names, with unchanged behaviour, so they stay readable and match the base class.

ReceiptBinding builds its bindings array with ViewDataBinding.l(root, 33, sViewsWithIds). The constructor sets dirtyFlags to 0x1 and then calls m(). It overrides h() to clear the flags and i() to report whether any flag is nonzero. From the way they are used, these are mapBindings, requestRebind, executeBindings and hasPendingBindings under names whose meaning is unclear. I will switch to the full names across every binding class at once, because the base class and all subclasses have to agree. A partial rename would leave overrides that no longer override anything. mapBindings takes a binding component and included-layouts argument that l did not, so I pass null for both. I still need to check that this matches what l did internally.

The slot count of 33, the positional argument order and the dirty-flag logic stay the same. Some comments in sibling classes still say h(), so they probably need updating too. A test should check that a fresh binding reports pending bindings, that it reports none after executeBindings, and that slots 25, 26 and 31 resolve to the expected views.